The match-over check covers a win by runs, a tie and a chase won with wickets in hand, but not a chase that ends with the batting side all out. That ending needs its own description on the match-over screen, naming the side and the wickets lost. Without a test, a wrong or missing message there would go unnoticed.

The test matchResultTextForRunsTieAndWickets already plays a match to its end and uses undo to go back between endings. Its last step leaves the chase won by 3 wickets and checks textMatchOverResult. What it never reaches is the innings closing because the chasing side has no batsmen left. That ending goes through the wicket flow rather than a run-scoring ball, so it can produce a different screen or text than the other three. I extend the existing test instead of writing a new one, because the scenario is already built and one more undo returns to the ball just before the winning hit.

From there I take three wickets in a row. Each one is buttonWicket, then the first dismissal type in spinnerWicketType, then Done. The first two wickets probably open a second step that picks the incoming batsman, so they need a second Done. The third should end the innings at once, with no new batsman to pick. I then assert that textMatchOverDescription reads "Mumbai Mavericks has lost 3 wickets. The inning is over." This pins down both the side's name and the wicket count in the all-out message.